When an Rx error can no longer reach a subscriber, the app has no handler of its own for it, so such errors are not routed through its crash handling. Wrapped errors of this kind should only be logged. Any other should reach the crash handler, so the crash time is recorded in the app settings.

Today `MainApplication.onCreate` wires `crashReporter` with the settings owner and a UTC clock, then makes it the default uncaught-exception handler. It installs nothing for Rx errors that can no longer be delivered, so those go wherever the Rx default sends them. `CrashReporterTest` only checks the reporter by calling `uncaughtException` on it directly. I will register a dispatcher as the Rx error handler through `i1h.setErrorHandler`: `LambdaDispatcher2` with tag 28. It logs a wrapped error and hands any other to the current thread's uncaught-exception handler. I am not installing `CrashReporter` itself as the Rx handler, because wrapped errors should be logged, not recorded as crashes.

The test should drive the real path: call `RxPlugins.onError` with a plain `IllegalStateException` and assert that `crashSetting` holds an instant no earlier than the start of the test. This relies on the test thread having no handler of its own, so the default `CrashReporter` is used; that still needs a look. I also need to confirm that `RxPlugins` and `i1h` act on the same hook.